The app's HTTP traffic needs to work against a local server, but only some requests can be handled that way. Image loading, public and private video downloads, and hub API calls should all behave the same when a local server is in use. Otherwise some features break or reach the wrong place.

Each network path in the app builds its own OkHttpClient. The Coil image loader in DorvarenApplication has timeouts and a PublicImageInterceptor. PublicVideoLoader, PrivateVideoPreviewLoader and both HubClient clients (one with redirects off, one with redirects on) set only timeouts and redirect options. Nothing is shared across them, so handling for a local server would have to be repeated at every call site that builds a request. I'd write that handling once as a single interceptor object, LocalServer, and add it to every client builder, including this one.

I'm using an interceptor rather than changing URLs where they are built. Requests come from many places, including Coil, and a builder hook covers them all. In the image client I add it after PublicImageInterceptor, so the image cache interceptor runs first. I still need to check that this order is right. Because it is an application interceptor, it probably sees only the original request and not the redirect follow-ups inside the redirect-following HubClient. Any other OkHttpClient builders in the project still need a look. A test should confirm that every client carries the interceptor and that ordinary remote requests pass through unchanged.